Today the data source configuration model gives no structured way to report the outcome of a connection attempt. Callers get either a java.sql.Connection or nothing. They have no modelled error category and no way to carry the underlying exception along in an EMF-friendly form. We want the configuration package to describe a connection result that holds an error code, drawn from a fixed set of codes, together with the original exception. The factory and the switch should handle it like any other classifier, so that tools and reflective EMF code can create, serialize and inspect these results.

The package interface today declares one class, DataSourceConfiguration, with classifier ID 0 and nine structural features. It also declares one data type, CONNECTION, with ID 1, which is backed by java.sql.Connection. The Literals inner interface mirrors those. In the package implementation, createPackageContents builds exactly those two classifiers with IDs 0 and 1. The factory's create switch only knows DATA_SOURCE_CONFIGURATION. Its string conversion switches have no cases at all, so every data type falls through to the IllegalArgumentException.

What's missing is a model for the result of trying to connect. I need a new EClass, ConnectionResult, with two attributes: an errCode typed by a new ErrorCodes EEnum, and an originalException. EMF can't type an attribute with a bare Java class, so the exception needs its own EDataType wrapping java.lang.Exception. That makes three new meta objects: a class, an enum and a data type, alongside Connection, which already exists.

I'll keep EMF's ordering convention of classes first, then enums, then data types. ConnectionResult takes ID 1, ErrorCodes takes 2, Connection moves from 1 to 3, and Exception takes 4. I could append everything after Connection and leave its ID alone, but that breaks the generator's ordering. It would also make the next regeneration reshuffle IDs anyway, so I'd rather take the renumbering now. That means the CONNECTION constant changes value. Any code that compares against the literal 1 instead of the constant would break, and that still needs a grep. The classifier IDs passed to createEClass, createEEnum and createEDataType in the package impl have to match these constants exactly. The feature indices 0 and 1 for errCode and originalException must also match the order used by getConnectionResult_ErrCode and getConnectionResult_OriginalException, which read getEStructuralFeatures().get(0) and get(1). CONNECTION_RESULT_FEATURE_COUNT is 2.

On the interface side I'm adding the int IDs, the feature IDs and the feature count. I'm also adding the getter declarations, including getErrorCodes returning EEnum, which is why the EEnum import comes in. The Literals gain matching entries initialized from eINSTANCE. Beyond this file there are several other things to do. The package impl needs the fields, the getters, the creation code and the initialization: the attribute types, the enum literals and the instance class for Exception. The factory needs createConnectionResult plus from-string and to-string cases for ERROR_CODES and EXCEPTION. I also need the ConnectionResult interface, ConnectionResultImpl and the ErrorCodes enum itself, and a Switch utility with a caseConnectionResult.

For edge cases, createErrorCodesFromString on an unknown string has to throw rather than return null silently, and converting a null enum value should give null. Exception has no meaningful string form, so the factory's handling there should be checked and kept simple. Renumbering Connection also means any persisted resource that references classifiers by ID rather than by name deserves a look, though EMF normally serializes by name.

A test should check that eINSTANCE.getEClassifiers() comes back in the order DataSourceConfiguration, ConnectionResult, ErrorCodes, Connection, Exception. It should check that each classifier's getClassifierID matches the constant and that ConnectionResult has two features at the expected indices. It should also check that the factory creates a ConnectionResultImpl for CONNECTION_RESULT, round-trips an ErrorCodes literal through the string methods, and rejects an invalid enum string.